The interstitial scene no longer builds against the rest of the renderer code. It still calls small helper classes with unclear names for its null checks and uninitialised-property errors. It also uses old type and member names for the renderer, the analytics object, the texture source, the screen manager, the feedback screen and the level grid, and those names no longer match the sibling scenes. The scene should compile and use the same names and standard Kotlin runtime checks as the neighbouring scenes. What players see must not change: the fade, the ad, the feedback screen and the menu all behave as before.

Right now the scene fades a backdrop in. When the fade finishes it picks one of three things to show: an ad, the one-time feedback screen, or the menu. It also pushes the app's current level into the menu's level grid. The constructor checks its argument with e3.l_2.e("interface3D", screen). When the feedback screen is missing it calls e3.l_2.g("askFeedback") and then throws null. These helper names are unclear. The loading scene and the control task next to this file are moving to Kotlin's Intrinsics for the same jobs: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. I want this scene to match them.

The cause is plain drift. This file still uses Renderer, Analytics, renderer.textureManager, app2.getRenderer().getScreenManager(), screen.loader and LevelGrid.currentLevel. The code around it now uses GameRenderer, MyAnalytics, renderer.spriteFactory, getInterface3D() and the feedback field load. I am updating to those names rather than adding aliases or adapters. Aliases would leave two vocabularies in the package, and the loading scene and control task are already moving over. The grid field becomes position. I should check in the menu code that position really is the current-level field and not a scroll offset. The same goes for the load field on the screen manager: I need to confirm it holds the FeedbackScreen and is not some other loader.

There is one trap. The old helper took the name first and the value second. checkNotNullParameter takes the value first and the name second. If I copy the order by mistake, the call would not compile, because the name parameter is a String and screen is a ScreenManager. The throw null after throwUninitializedPropertyAccessException stays, because the compiler needs it to see that the branch ends. The logging calls (logger.getClass() and LoggerKt.print with "canShowInterstitialAd" and "nextFragment= ShowAds") do not change. The resource lookup for the shirma backdrop keeps its resource and its 62 flag argument; only its texture source changes. Other callers of the old names in the package probably need the same sweep, but I will check them one by one rather than assume.

A test should pin down four things. First, that constructing the scene with a null screen manager fails with an exception that names interface3D. Second, that reaching the feedback branch while the manager's feedback screen is unset fails with an exception that names askFeedback. Third, that when that screen is set, it becomes activeState. Fourth, that after the transition the level grid's position equals app.getCurrentLevel(). The ad-ready branch should still go through the ad control.